The checkout tests each repeat the same setup. They start the stub backend, log in, put the dress in the basket, open checkout, wait for the delivery step to settle, and then stop the server and reset the service locator afterwards. PremierInCheckoutTest, ConfirmationTest and PaymentTest each carry their own copy of this, and some of them also copy the saved-card payment walk. The copies have already drifted apart in small ways. When the setup needs to change, it has to be edited in many places. The checkout tests should share one way of reaching delivery or payment and of tearing down, so that each test holds only what it is actually checking.

Today PremierInCheckoutTest is its own Robolectric class. It has `server`, `home` and `checkout` fields and an `@After` that signs out, stops the server and resets `BoopiServiceLocator`. Its test calls `startBackend` with a data edit, then `logInAndGoHome`, `putDressInBasket` and `openCheckout`. It then idles until the main container holds a `DeliveryFragment`, the order total shows 31.99, and checkout is not loading. ConfirmationTest and PaymentTest carry the same sequence almost line for line, and both also have their own copy of the Card plus CVC payment flow. GooglePayTest already extends `PaymentStepBase` but still starts the backend and opens checkout by hand.

I want the shared flow to live in `PaymentStepBase`. It will have `openDelivery(edit)`, which takes the same JSON-editing consumer that `startBackend` takes and leaves `checkout` settled on delivery. It will have `openPayment`, `payWithSavedCard`, `step()` and `orderPlaced()`, plus the teardown that is currently copied into each class. PremierInCheckoutTest then extends the base and drops its runner annotation, fields, `@After` and setup. It keeps its `text` helper and `premierInBag`. I considered a JUnit rule instead, but the tests need direct access to `server` and `checkout`, and GooglePayTest is already built around a base class. Subclassing fits what is already there.

One catch: `premierInBag` passes `home` to `AppModule.INSTANCE.provideBasketRepo`, and the base will probably not keep the home activity. Since `checkout` is an activity too, passing it there should give the same basket repo. The Premier data edit, which removes `c_loyaltyExpirationDate` and flags the second shipping method as premier, still has to be applied before the backend starts, so `openDelivery` must apply the edit first. GooglePayTest waited on the Google Pay button being visible as part of its delivery wait. After the move it does that wait separately, once `openDelivery` returns, so the base's delivery wait must not make the button's presence a condition.

The tests should keep what they pin down today. The Premier offer on a delivery option adds Premier to the bag and the total follows it. Confirmation shows the order number and clears the bag. The saved-card payment places an order. If all of them still pass through the shared base, that shows the refactor has not changed behaviour, including the 31.99 total check that the delivery wait used to make in each file.